The add-server dialog's dismiss button takes its content from an oddly named shared lambda in another UI file, so its label is not readable where the dialog is written. It should plainly show a "取消" label next to the "添加" confirm button and still dismiss the dialog.

Right now `AddServerDialog` builds its confirm button inline with `Text("添加")`. The dismiss button instead passes `ComposableSingletonsComponentsKt.lambda1` as the `OutlinedButton` content, through an import from `com.example.workbench.ui`. The name of that class is unclear, and nothing here says what it renders. That ties the dialog to another file's internals: it probably breaks or shows the wrong thing if that holder changes. I would rather write the content as a trailing lambda, `{ Text("取消") }`, matching the confirm button, and drop the import. Moving it into a separately named shared composable adds indirection for a single label, so I don't.

`onClick = onDismiss` stays as it is, so dismiss behaviour doesn't change. I still need to check whether anything else in the project uses `ComposableSingletonsComponentsKt` and clean up those uses too. A Compose UI test should assert that the dialog shows a button labelled "取消" and that tapping it calls `onDismiss`.